The minute picker's row holder, like the other list holders and adapters, relies on a base class and methods with unclear, meaningless names (c2_2, d(), e()). That makes the selection-toggle logic hard to read and to check. It should be expressed through the standard RecyclerView holder and adapter API, with selection behaviour left exactly as it is.

MinuteViewHolder extends c2_2 and, on click, reads its position through d(). It stores that position in adapter.selectedPosition, or -1 if the tapped row was already the selected one. It then calls e() on the adapter twice, once for the previous position and once for the new one, before it notifies the PickerHost. By usage, d() is the holder's adapter position and e() refreshes a single item. So I can switch the holder to RecyclerView.ViewHolder and use getAdapterPosition() and notifyItemChanged(). MinutePickerAdapter has to move to RecyclerView.Adapter at the same time, with getItemCount, onBindViewHolder and onCreateViewHolder, and so does the sibling holder ReminderViewHolder. Otherwise the types won't line up.

One edge case: either position passed to notifyItemChanged can be -1, when nothing was selected before or the tap cleared the selection. That is the same as today. Whether the framework handles -1 quietly still needs a look. A test should pin two things. Tapping an unselected row selects it and refreshes both rows. Tapping the selected row clears selectedPosition to -1, and the host receives -1.